The state flags in the shake screen have names that say nothing about what they track: inShakeType, isRound, isDate, isDailog, isPob_gold and isMerBtnType. The comments that explain the spin-versus-fetch race, the loading dialog and the coin popup have to keep translating these names, and isDailog is misspelled. inShakeType is also a boxed Boolean for no clear reason. I want each flag named for what it actually means, and the comments to match. Behaviour must not change. This matters because the race logic is subtle, and misleading names make it easy to break.

The activity keeps its state in a handful of private flags. inShakeType is a boxed Boolean. onResume sets it true, and onPause and the later lifecycle callback clear it. The SET_DATA and NO_GOODS_DATA handlers check it, so a result that arrives off-screen does nothing. isRound and isDate are raised together before getDataShake() and startRoate(). The spin-end callback clears isRound and the fetch thread clears isDate, each under synchronized (ShakeActivity.this), so exactly one side posts SET_DATA or NO_GOODS_DATA. isDailog records that the spin end showed the loading dialog, and CLOSE_DIALG dismisses it only when that flag is set. isPob_gold marks the coin popup as open. While it is true, onResume and getSignInfo do not restart shake detection, and the back key shows no exit dialog. isMerBtnType limits the panel expansion to once per popup, and merChatGolds resets it.

None of these names describes its role. "Round" is the spin, "Date" is really data being fetched, "Dailog" is a typo for the loading dialog, "Pob_gold" is the coin popup, and "MerBtnType" is whether the coin panel has expanded. The comments already spell this out at many uses, which shows the names are failing. Renaming them is the fix, and I keep all behaviour as it is.

The new names follow meaning. inShakeType becomes isInForeground, because it tracks resume and pause. isRound becomes isSpinning and isDate becomes isFetching. isDailog becomes isDialogShown, isPob_gold becomes isCoinPopupOpen, and isMerBtnType becomes isCoinPanelExpanded. I also change isInForeground to a primitive boolean. The Boolean always starts as false and is only ever assigned true or false, so unboxing never sees null and nothing is lost. In CLOSE_DIALG I shorten `isDailog == true` to a plain test of the renamed flag, which means the same thing. I leave isShakeType alone in this pass.

I could add comments to the old names instead, or wrap the race flags in a small state object. The comments already exist and still need translating at every use. A state object would change how the synchronized blocks read, and that logic is the part I least want to touch. A pure rename inside the existing declarations keeps the lock scopes, the order of checks and the message posting exactly as they are.

Every private use has to move together. That covers the spin-end runnable, both the success and the exception paths of the fetch thread, the setup before the spin, the SET_DATA and NO_GOODS_DATA checks, CLOSE_DIALG, and SET_SCORE. It also covers merChatGolds, its close and open buttons and its dismiss listener, the getSignInfo finally block, onResume, onPause, the other stop path and onKeyDown. The comments describing the race, the dialog dismissal, the once-per-popup expansion and the back-key handling must name the new flags, or they would point at fields that no longer exist. The fields are private, so other classes should not be affected, although a quick search is worthwhile.

Because nothing should change at runtime, a test should pin down the existing behaviour. First, when the fetch finishes before the spin ends, the spin end posts SET_DATA, and no dialog is shown or dismissed. Second, when the spin ends first, the dialog is shown, the fetch posts the result and CLOSE_DIALG dismisses the dialog. Third, an empty result leads to a refetch or NO_GOODS_DATA. Fourth, results that arrive after onPause are ignored. Fifth, while the coin popup is open, back does nothing and resuming does not restart shake detection. Sixth, the coin panel expands only once per popup. A clean compile also confirms that no old name is left behind in the code.